The breeding insights screen's "print to PDF" action is built against a report builder API that does not match the one the app uses. It tries to print "record rows" it never supplies. The exported PDF should contain the same rows the screen shows: tag, name, number of breedings, abortions and remark. The printed report and the on-screen table should never disagree.

Today ReportPdfBuilder can only build a table by walking a goat cursor itself and closing it afterwards. That works for reports whose rows are plain goat columns. The breeding insights screen is different: populateTable computes per-goat insemination and abortion counts plus a remark for a date window, and that data lives only in the TableLayout. Having the builder re-run those queries would duplicate the logic and let the two outputs drift apart. So the better approach is for the screen to keep its rows as string arrays while it populates the table. The builder then renders any header array plus row list generically: a light gray header row in the header font, and one padded cell per value.

The column count comes from the headers. Each row must therefore have the same length, or iText will wrap cells into the wrong columns. Rows are cleared together with the layout so reloads do not duplicate. An empty list should still yield a header-only table. Failures are logged, as with the existing table. A test should open the exported PDF and check that the header labels and each on-screen row's text appear.